On the Travel, Food and OTOP lists, tapping like shows the new count from the server. But when the row is bound again, the old count comes back. Also, when the like request fails, the app tries to parse an empty reply and crashes or misbehaves. A like's count should survive a rebind, and a failed like request should leave the shown count and the item unchanged.

Today callGetSync in TravelAdapter, FoodAdapter and OtopAdapter takes only the holder. On the UI thread it builds a JSONObject from the reply and has setLoveTxt write "love" into the holder's text view. The ShowListObject behind the row never learns the new count, so the next bind, such as after notifyItemChanged, shows the stale love value. When HttpService fails it probably returns an empty string. JSONObject then throws on the UI thread. GalleryAdapter has the same parse.

I'll pass the item into callGetSync and store jo's "love" on sl.love before calling setLoveTxt, so the model is the single source that bind reads. I won't just refresh the view again. I'll also guard the parse with a non-empty check, so a failed request touches neither the model nor the view. GalleryAdapter gets only the guard, since it has no item to update here.

The test runs through all three activities. It likes row 0, waits for the count to change, calls notifyItemChanged(0) and asserts the count is unchanged. Then it points app.server at an unreachable port, taps like again, waits, and asserts the count is still the same.